The PowCoin list screen can crash when the server returns a page whose list field is missing or null. Such a response should be treated as an empty page: page 1 clears the old rows and later pages add nothing, with no crash.

In PowCoinFragment's onSuccess, I take pagingResult.getList() straight into pagingList and go on. According to the comment, page 1 replaces the data and later pages append, and an empty first page still calls setNewData so stale rows are cleared. When the backend omits the list, getList() returns null. That null probably reaches the adapter, or a size check, and throws. An empty first page would also fail to clear the stale rows the comment promises.

The fix I'm choosing is to default a null list to a new ArrayList at the point of assignment. Everything after it then sees a real list and keeps its current logic. I'm not adding separate null checks in each branch. Defaulting at the source covers page 1 and later pages in one place and keeps the "empty first page clears" behavior as written. Since java.util.ArrayList is not imported yet, it needs an import. A test should feed a Paging with a null list for page 1 and check that the adapter ends up empty. It should also check that a null list on a later page leaves the existing rows unchanged.